URL encoding in NetHelper produces broken escapes for bytes below 0x10. A newline comes out as "%a" instead of "%0a", so any request that includes control characters is malformed. Every byte below 0x10 should encode as a percent sign followed by exactly two hex digits. Separately, the settings store name is repeated as a literal in several places, and MainCanvas now needs to open the same store.

In urlEncode, any byte that is not passed through unchanged is written as "%" plus Integer.toHexString(buf[i] & 0xFF). toHexString has no padding, so values 0x00 to 0x0F give a single digit. A decoder then reads the next character as part of the escape and garbles the string. Bytes at 0x10 and above are already correct. The smallest fix is to write "%0" instead of "%" when the masked value is under 0x10. That keeps the existing lowercase hex output and avoids pulling in a formatting helper, which the target platform probably does not offer. The test should cover a newline turning into "%0a" and still check the existing cases: space, &, =, /, and a multi-byte character such as é becoming "%c3%a9".

While I'm here, I want one place for the store name. NetHelper opens "mig33_sw4_3" twice, in the IP-check path, once to save lastIpCheckTime and once to save the gateway. The new MainCanvas needs the same store to load fields 20 and 22 and to save the gateway on Back. A public STORE_NAME constant on NetHelper means the two classes cannot drift apart. Both NetHelper call sites switch to the constant.